The scenario command misbehaves in two situations. When the only active scenarios are UHC Run and/or Vanilla, players are told that no scenarios are set, even though the menu would list them. Also, running the command from the console or any other non-player sender causes an error, because the command assumes the sender is a player. Games that use only these modes should show them, and non-player senders should be ignored without an error.

Right now onCommand casts sender straight to Player, so any non-player sender gets a ClassCastException. The rest of the handler uses the player for both the chat message and openInventory, and neither makes sense for the console. The simplest fix is to return true early when the sender is not a Player. Returning true rather than false keeps Bukkit from echoing the usage string. I'm not adding a console-specific message, because nothing in the lang lookups shown covers that case.

The other bug is in the long "no scenarios set" condition, which ANDs together the negation of the Main scenario flags. Main.uhcrun and Main.vanilla are missing from it, and the existing comments next to their inventory icons admit as much. If either one is the only active mode, the condition is still true and the player gets the NoSetScenarios message. The inventory that would have shown the icon never opens. Adding !Main.uhcrun and !Main.vanilla to the conjunction fixes this. Those two comments should then say the flags are part of the check. I could rewrite the check as a collection of flags, but that would touch Main and every toggle, which is more than this fix needs.

To test it, I would turn on only uhcrun and confirm the inventory opens with its icon rather than the message, do the same for vanilla, and confirm that the message still appears when every flag is off. Sending the command from the console should produce no exception. I should also check whether any flag that gets an icon in the inventory is still missing from the condition, since this mismatch probably happens whenever a scenario is added.